The UI command handler is called `handleCommand2` across the menu and screen classes. The "2" suffix tells readers nothing and makes the code harder to follow. It should be called `handleCommand` everywhere, matching log messages like "handleCommand()", with no change in behaviour.

Every UI class overrides `handleCommand2(Command)`. That includes CharacterUI, MenuUI, ListMenu, the inventory and equipment screens, BirthUI and GameOverUI. Each one handles a few commands, returns 0 for those, and passes the rest up through `super.handleCommand2`. ListMenu's selected-item path also calls `handleCommand2` directly. The logs already print "handleCommand()", and comments such as the one in CharacterUI's constructor point readers at handleCommand2. The suffix is unclear, so I'm renaming the method. I'm not adding a forwarding alias, because the old name would then linger.

The rename has to reach every override, every `super` call and every comment at the same moment. A class that keeps the old name while still carrying `@Override` fails to compile. Its handler would also never be reached, because callers such as ListMenu's selected-item path now call `handleCommand`. GameUI, the superclass, probably declares the method and needs the same rename. So do the other callers, such as whatever dispatches commands. In the same spirit, GameOverUI's `showModal2` becomes `showModal`. A test should confirm dispatch still works: CharacterUI handles QUICK_MENU by queueing the quick menu and returning 0.